When a batch of SQL statements runs on the database thread and one statement throws anything other than a constraint violation, the transaction is never closed. That leaves the connection stuck mid-transaction. Any such error should roll the whole batch back cleanly. Constraint failures should keep being logged and skipped.

The runnable calls database.beginTransaction() and then runs each statement in the list through execSQL. Only SQLiteConstraintException is caught, and it gets logged. After the loop it calls setTransactionSuccessful() and then endTransaction(). If execSQL throws any other exception, none of the later calls run. The transaction stays open on that connection and the callback never fires. I want the loop plus setTransactionSuccessful inside a try, with endTransaction in a finally. Then an unexpected error ends the transaction without marking it successful, so the batch rolls back. The exception still propagates, and the callback is still skipped in that case, which I accept.

I could catch a broader exception per statement instead. That would quietly commit partial writes for real failures, so I keep the narrow catch and update the comment to say so. In the related escape helper, a null value should become an empty string rather than the text "null". A test should force a non-constraint error mid-batch and then check two things: the database is not in a transaction afterward, and earlier rows in the batch are not committed.